The class that holds one inclusive "start-end" millisecond range, and that parses and formats comma-separated lists of them, is named ArrayUtils. That reads like a static helper bag, not a value type. So code such as a list of silence segments in the audio recorder reads as if it held utility objects. The class should be renamed to describe what it is, with every caller and test updated and behaviour unchanged.

Today ArrayUtils is a plain value class. It holds an int start and end, and its static helpers are parse, parseList, formatList, scaleAll and containsRange, which work on ArrayList<ArrayUtils>. In the recorder activity, findSpeechSegments returns such a list. When a pitch preset other than NO_CHANGE is active, the list is scaled by the preset's speed factor, and it is then formatted into the "silenceTimes" extra. The name is the whole problem: "silenceSegments" typed as ArrayList<ArrayUtils> hides that each element is a range. Since it models an inclusive integer range, I'll call it IntRange. I'll keep it in com.ixneren.common, because a package move would widen the churn for no gain.

This is a pure rename, so parsing rules, the "s-e,..." format and scaling must stay exactly as they are. Every importer needs its import, generic types and static calls updated. These include SelectAudioActivity, EditMovieActivity, MovieFiles, this activity, the tests, and probably AudioUtil's return type and the scene's getImages, which still need a look. The existing CommonUtilsTest cases should pass unchanged once renamed: round-tripping "0-150,400-950,1200-1300", dropping "5-3" and "x-1", returning null for "5-", and containsRange rejecting 100-200 and 160-390.